The lesson header in WordFragment styles the lesson part of the title with a bare magic number, 33, as its span flag, and a comment is needed to explain what that number means. Readers should be able to see the intended span behaviour directly in the code instead. Rendering must stay exactly the same.

WordFragment builds the header title from a week string and a lesson string. It then applies a CustomTypefaceSpan (Roboto Light, colorGrey155) from week.length() to the end of the SpannableString. The flag passed to setSpan is the literal 33, and the comment above it says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but it is opaque, and it relies on a comment that can drift from the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. The constant has the same value, so behaviour is unchanged. I'll cut the comment down to the part that still helps: only the " Lesson N:" part is drawn light and grey. I'm not adding a local constant, because the platform already provides a named one. Nothing else in the file needs to change for this. A test, if any, should check that the span covers exactly week.length() to the string's length and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.